The main screen's start-up checks have no test for the case where the installed app is below the latest version. That start should only suggest an update, and a second start the same day should not ask the backend again for versions or the message. Without a test, either behaviour can break unnoticed.

The shell test fakes the backend with a store and records every request. It already has a test that checks which "mobile" and "notifications" calls go out. Nothing yet checks a soft update, or that the checks wait between runs. The comment in the new test says versions are checked every 2 days and the message daily; that throttling probably lives in the view model or its repository, and I still need to read it. I set the first "versions" entry's latestVersion to "6.10", which should be above the installed version but not above the minimum. Then I collect updateEvents and wait for UpdateType.Suggest and for a maintenance answer.

For the second part I create a second MainViewModel from Koin. I want to avoid a fixed sleep, so I wait until "supported-types" has been requested twice. That shows the second start has run its checks. Then I assert that its maintenance state stays null and that the backend saw exactly one "mobile/versions" request and one "notifications/message" request.